The RADIO/PODCAST mode flag that decides whether the app shows radios or podcasts uses a type named for analytics events. Anyone reading `setContentType` or the persisted setting is misled about what the value means. The mode should be expressed as a content type everywhere it is set, read, compared or restored.

Today `AdSessionManager.setContentType` takes an `AnalyticsEvent`. Its parameter is the unclear `pr1`. The value is stored in `contentType`, written by name to `bddParam` slot 51, and switched on in `dispatchByContentType`. Callers pass `AnalyticsEvent.RADIO` or `AnalyticsEvent.PODCAST`: navigation code, several tests and this startup program, which prints the main screen in both modes. Only the name is wrong. The values RADIO and PODCAST stay, and so do the persisted strings, so restoring from slot 51 with `valueOf` keeps working. An empty string still falls back to RADIO, and an unknown value such as "TV" still lands in `getOrDefault(RADIO)`.

I'll give the enum a proper name and update every reference, renaming the parameter to `type` along the way. Adding a wrapper or alias would leave the misleading name in place. The other callers, such as `NavigationAction` and the tests, need the same rename, and I still need to check for any other users. The existing `AppStateTest` round-trip test should keep proving that the mode is switched, kept and restored.